On the login screen, tapping the Remember box itself does nothing. Only a tap on the word beside it toggles whether the password is kept. Tapping the box should tick it, and tapping it again should untick it, as players expect from a checkbox.

In the login screen's input handling, the Remember entry reacts only to taps inside its list tap area. drawLoginScreen paints the box image (resource 8551) 15 px above the entry's y position, so most of the box sits outside that area and a tap on it is ignored. Moving or widening the entry's tap area would probably disturb the neighbouring entries. Instead, I plan to check for a pointer action over the box's own rectangle, using the entry's x, its y minus 15, and the image's width and height. A hit sets the list's byte value to 2, the same action a tap on the word triggers, and sets the focus rect on the box so it lights up the way the list lights entries. The later handleSlotInput path then handles the toggle. I still need to check whether the box rectangle overlaps the entry above it.

The RegisterJobTest already unticks the box by tapping its word. I will extend it to tap at the entry's x plus 5 and y minus 12, which should be inside the box, and assert that autoLogin becomes true. A second tap at the same point should make it false again, proving the box toggles and does not only set. Registration afterwards should still work as before.